The canvas class gives several fields names that say nothing about what they hold. The overview map's zoom level is called `animFrame`. The scene the player is in is called `selectedSprite`. The dialog strings are called `helpTexts`, along with several other fields. Anyone reading the code or the tests has to translate each name in their head, and mistakes follow. The fields should be renamed to say what they mean, such as `mapZoom`, `currentScene` and `dialogTexts`. The jobs tests read these fields by name, so they must keep passing against the renamed fields with no change in behaviour.

The canvas keeps its state in fields whose names no longer match their use. `animFrame` carries the comment "zoom level of the overview map (1..3)". `selectedSprite` holds the scene index that the tests compare after walking through exits or loading a save. `helpTexts` is the array the dialog strings come from. Other fields have the same problem: `landed` acts as a hurt flag, `pathBuffer` and `pathLength` are a replay queue, and `panelA` through `panelD` are the menu, ok, back and zoom panels. The fix is a straight rename in the canvas with no change to logic. I prefer this to adding comments beside the old names, because the tests reach these fields reflectively through `p.num`, `p.get` and `p.set`. Every string lookup is a place where a misleading name gets copied.

Because the lookups are by string, the compiler won't catch a stale name. The jobs tests, the rules tests and the Phone helper must all move in step with the canvas, or they fail at run time with a missing-field error. In this test class, `text(i)` has to read `dialogTexts`. The scene assertions after walking DOWN/UP, after loading the saved game, and after the SOFT2 return must read `currentScene`. The map tests must read and set `mapZoom`, and the byte set through `Byte.valueOf` must keep that field's type. Phone's `seen()` string and its "no sprite … in scene" message need the new scene name too. The rules test also calls methods such as `updateRank`, `chooseJump`, `choosePush` and `toggleSprite` by name, so the method names it uses must match the canvas as well.

Every expected value stays as it is: scene 1 then 0, zoom 2 after SOFT1, zoom 3 surviving a save and load, scene 5 after SOFT2. That makes the existing assertions the regression check. If any of them changes, the rename altered behaviour rather than just wording.